Teams that join a room end up under a top-level Firestore collection that nothing else reads. Room-team data is written and deleted under "teaminroom", so the app's team-in-room reads and writes miss each other. Room team data should live in one consistent place, so that it can be joined, listed and left reliably.

The shared constant ROOM_TEAMS_COLLECTION_REF currently points at a top-level collection named "teamsinroom". The room operations use "teaminroom" instead. Adding team members writes to a "teaminroom" subcollection under the room document, and quitting a team deletes a top-level "teaminroom" document. So anything that goes through the constant probably reads or writes a collection nothing else populates. I am renaming the constant's path to "teaminroom" so the string matches. I am also moving quitTeamFromRoom to the room-scoped path, ROOM_COLLECTION_REF/roomCode/teaminroom/teamCode.

The constant itself stays top-level. Callers that use it probably still need a look, to see whether they should be scoped under a room document as the member batch is. ROOM_TEAMS_MEMBERS_COLLECTION_REF uses "roomteammebers", which matches the subcollection name used in the member batch, so I leave it alone. A test should check that a team added to a room and then quit is written and deleted at the same path. It should also check that updateRoom and the start-flag write now report success or failure through the callback.